The security widget test is unreliable. It stops waiting as soon as the widget logs any cloud result, then checks only the first one. If a later answer is the one that reports the home's LEAVE mode, the test fails or races. The test should wait for the widget's latest cloud answer to report LEAVE.

Right now `cloudAnswer()` walks the "AppWidgetProvider" log entries and returns the first message starting with "result = ", or null if there is none. The `await` in the test only waits for that to be non-null. So once any result is logged, the wait ends and the assertion checks the first result. The widget can probably log more than one result, for example an early reply before the home's mode reaches it. In that case the test checks a stale answer, or checks before the right one exists.

I'll have `cloudAnswer()` keep scanning and return the last matching message, which is the widget's most recent answer. Instead of null, it will return an empty string when nothing is logged yet. That lets the `await` condition test `contains("\"mode\":\"LEAVE\"")` directly without a null check. Waiting on the real condition is better than keeping the non-null wait and hoping the first result is right. If the wait gives up, the assertion message still shows the last answer, or "" when there was none. The test should pin down that the latest answer reports LEAVE, whatever came before it.